The home event observer still refers to the old names for the modal action listener, the modal's layout-type and listener properties, and the delayed focus helper for the path field. It needs to use the renamed API so the home screen builds and behaves as before.

Right now, when a dialog event arrives, the observer builds the modal content and wraps the primary and secondary actions in an ActionClickListener. It sets layoutType to 1 and actionListener on the ModalWindow, then shows it through ModalAnimations. For prefill events, it sets the text on inputField and posts an InputFocusRunnable 300 ms later. In the binding, inputField is the same view as pathInput. These classes and properties are being renamed elsewhere, so this file has to follow or it stops compiling. This is purely a naming change: the constructor arguments, the value 1, and the 300L delay all stay the same.

I still need to check that the renamed ModalWindow property treats 1 the same way layoutType did. I also need to check that the new runnable probably still handles focus (and maybe cursor placement) on the field. A test should confirm that the modal shows with both actions dispatching correctly, and that the prefilled path field gets its text and then focus after the delay.